The artist search screen has no view model the app can create: the dependency provider has no entry for it, so the screen cannot get one. It should be creatable like the other screens, with its search wired to real paged artist results.

The SwitchingProvider in this component has cases for the other view models, such as 102 for AlmeVexViewModel and 108 for SignUpViewModel, but none for SearchArtistViewModel. Its constructor takes a SavedStateHandle, an AnalyticsClient, a NoticeRepository and a FavoriteArtistRepository. The channel repository and artist store it used to take are now set aside, because ChannelNetworkRepository and store.ArtistStore are not in the build. So I add case 103. It builds the AnalyticsClient from the ArtistThemesRepository held in userPrefsProvider and the CelebsRepository held in authProvider. It builds the NoticeRepository from that same CelebsRepository, and uses AppComponent.createFavoriteArtistRepository, as SignUpViewModel does.

The casts on those providers are taken on faith, so I still need to check what each provider really yields. If one is wrong, the cast fails at runtime. I also need to confirm that 103 is the index the view model key map gives this class. A test should get the view model through the factory, then set a keyword and a theme, and check that the paged results arrive.